The view binding classes, such as LayoutProPageBinding and the other screen bindings, put an explicit cast in front of every ViewBindings.findChildViewById call. The IDE and lint flag each of these as redundant, so the warnings bury real problems, and every long nested binding method is harder to read. I want these redundant casts gone in all binding classes, written the same way everywhere. Behaviour must not change: the same views are bound, a missing id still gives the same missing-view error, and a view of the wrong type still fails the way it does now.

In LayoutProPageBinding's bind method, each required view is looked up through ViewBindings.findChildViewById, null-checked, and nested one level deeper: bgVideoView, ccLayout, btnContinue, centerLine, clProText, gradient, icCancel, the six imgCircle views, imgPlus, productPlanRecycler, progressBar, and so on. Before each lookup the method records the id in `id`, so the failure path can report which view is missing. Every lookup that assigns to a typed local, such as ScalableVideoView, ConstraintLayout, TextView, ImageView or ProgressBar, carries an explicit cast. centerLine is the exception, because its local is a plain View.

These casts do nothing. findChildViewById is probably declared generic over View and inferred from the assignment target, which is why the centerLine line compiles without one. The explicit cast only repeats the target type, which is what the redundancy warnings complain about. Since the local's declared type already sets the type, I'll drop the cast and let inference do it. That keeps each line shorter inside deep nesting, and the id to view pairing is easier to scan.

I could instead add a type witness at each call, or change findChildViewById's signature, but neither is needed. A witness just moves the same repetition elsewhere. Touching the helper would affect every caller and risks changing behaviour. The smallest change is to remove the cast at the call site and leave the helper and the control flow alone. I'll keep the nested if shape in this class and the labelled missingId blocks in the others as they are, because restructuring is not the point here.

The main edge case is a wrong view type. Comments in the other bindings say a mismatched type throws ClassCastException rather than the missing-view error. That stays true: with an inferred generic return, the compiler still checks the type at the assignment, so the failure mode and its order relative to the null check do not change. Those comments can stay as written. A null result passes the cast unchanged, so the missing-view path is untouched. In this class a few lookups are wrapped over several lines, such as productPlanRecycler and tvAdFreeExperience. I still need to look at those and the rest of the method to see whether any cast remains there, so the whole file ends up in one style.

The same cleanup has to go through the other binding classes: FragmentSubscriptionListBinding, FragmentSettingsBinding and WhatsNewViewBinding, plus whatever other bindings use the same pattern. Those classes pass `id` instead of the R.id constant as the second argument. That difference stays, since only the cast goes. Comments that mention "the cast" still describe the implicit check accurately, so I'll leave them. Once these casts are gone, the now-unused import of any view type should be checked, though the locals still name those types, so most imports probably stay.

For tests, compiling is the first check, since a non-generic helper would reject the uncast assignments. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views. It should also check that removing a required id still raises the missing-view error naming that id. Where practical, a test should confirm that putting a different view type under an id like bgVideoView still throws ClassCastException, so behaviour stays exactly as it was.